There is no test covering what happens when the launcher is handed a local-notification or link value, either before the app has started or after it is running. It should show that a value arriving with the launch waits for startup and then opens the linked entry, and that a notification id removes that notification and runs its action. An id that matches nothing should do nothing, and an empty value should take the latest notification. The test needs a reliable way to let the app go idle and a way to seed the signed-in user's notifications.

The test helper class already prepares the app, renders form text and finds components by their text. It has no way to wait for work the app posts to its background thread, and that is where push handling runs. So I add settle(). It flushes the event thread, posts a latch to AppLog's runnable queue and waits on it, with a timeout in seconds. It repeats this a few times, because one round can queue more work on the other thread. It ends with a final flush. Sleeping for a fixed time would be flaky, so I avoid that.

For seeding, I add notification(). It inserts into the per-user Notifications table directly, keyed by AppState's userId, with a hex id, type, title, payload and a date that orders the rows. It calls getAllNotifications() first, probably so the table exists. The test should pin down four things: the pending value is cleared, the matched notification is deleted, an unknown id changes neither the data nor the form, and an empty value picks the newest notification. Separately, EntryScreen's query should select the columns it reads by name instead of using SELECT *.